The formation picker bottom sheet calls methods with unclear one-letter names (l(), adapter.a(...), an overridden b(Bundle)) that don't match the Fragment or GhostAdapter APIs. As a result the class fails to build, and the bottom-sheet theme is never applied. It should use the real framework calls so the sheet opens themed, shows formations two per row, and passes a tapped formation back.

Right now initRecyclerView builds a two-column GridLayoutManager from l(), and the response loop adds one FormationItem per PlayerPosition through adapter.a(...). The class also declares an @Override of b(Bundle) that calls super.b and then setStyle(0, R.style.BottomSheetDialogTheme). The comments make the intent clear: a context for the grid, one card added per formation, and a style set when the fragment is created. So the fix is to call getContext(), adapter.addItem and onCreate(Bundle). Adding local helpers with those short names would only hide the mismatch, and b would still never run as a lifecycle hook, so the style would never be set.

setStyle has to run in onCreate, before the dialog is built, or the theme won't take. The dismiss path through getDialog() stays the same. The same renaming is needed in the sibling fragments (EditTeamFragment, NewTransferFragment, NewMyTeamFragment), and probably in other screens too, which still need a look. A test should check that the sheet uses the bottom-sheet theme, lays out two cards per row, and that tapping a card passes exactly that formation to listener and dismisses the sheet.